The phone-number rows in the contact settings list still depend on the old shared country and phone-type helpers. They also depend on a listener contract that the verify button has to cast to a specific presenter and activity. The rest of the profile settings screens now use the profile module's own local data and view interfaces. These rows should do the same, so the settings list no longer relies on that legacy package. Each row must still show the right type icon and dial-code-formatted number.

Today the base row's bind method does three things. It runs the highlight animation when asked. It takes the icon from PhoneTypes.findByTypeId(model.getTypeId()).iconRes. It builds the displayed text from settings_phone_number_format, using DialCodeRegistry.getDialCodeCountry(model.getCountry()).dialCode and the stored value. Before the icon lookup there is also a loop over PhoneTypes.ALL_TYPES that breaks on a matching typeId and does nothing with the result. It is dead code, so I drop it rather than port it. The listener type is PhoneNumberAdapter.PhoneNumberListener. The verify click handler casts that listener to ContactSettingsPresenter and its view to SettingsActivity, which is the coupling I want gone.

I am moving the row onto the profile module's local PhoneTypes and CountryCodes. The icon comes from getPhoneTypeById(...).getIconId() and the dial code from getCodeByCountry(...).getCode(). The method becomes onBind, taking PhoneNumbersAdapter.PhoneNumberActionListener. That way the verify subclass, the adapter and PhoneVerifyClickListener all speak one interface, and validation and navigation can sit in the presenter instead of behind casts. The highlight logic stays as it is. The subclasses have to follow the rename, and the adapter has to call onBind. I still need to check what the new lookups return for an unknown type id or country, since a miss would fail on the dereference, as the old lookups probably did too.

A test should pin down three things. A bound row shows the icon for its type id. Its text combines the country's dial code and the stored value through the format string. The verify row attaches a click handler that forwards the model to the listener.